The tracker service starts its connection-info lookup through a private helper named GetGet, which says nothing about what it does. That name shows up at every place where the IP, ISP or country turns out to be missing and a fresh lookup is needed. The helper should get a descriptive name so the retry paths are easy to read. Behaviour must not change.

In Tracker1, GetGet creates a new Get_connection_info task with the service as both context and callback, then runs it on the thread-pool executor. Several paths call it. One is startup when connected, right before IsConnected is launched. The others are the fallbacks in the result handlers: when the "ip" value is null or contains "null", when there is no connection-info result at all, and when the ISP or country fields are missing. A reader scanning those branches has to jump to the method body to learn that GetGet means "fire off another connection-info fetch". I'm renaming it start_get_info. That keeps the underscore style the project already uses for things like set_Info_interface, and it describes the action. Extracting a different abstraction, or merging it with the ISP task launch, would go beyond a rename, so I'm leaving that alone.

The method is private, so every caller is in this class. I'll update each call site and double-check none is missed, since a stale reference would simply fail to compile. This sits alongside similar naming cleanups elsewhere, such as the onPostExecute parameters in the async tasks and the widget action constant. Nothing observable should move. The existing behaviour is still worth confirming: an unavailable IP, ISP or country still triggers a new connection-info task, and the stored value is still R.string.unavailable.